The messaging screens need to show the ad that a conversation is about. Today they have no common way to read an ad's identity, title, price and main picture, so the Ad model cannot be handed straight to messaging. Ad should be usable wherever messaging expects an item. The dated ad list also needs to flag ads listed since the user's last visit, without that flag being stored or parcelled.

Ad already has getItemName, which returns subject, and getItemMainImage, which returns the largest resource URL of the first entry in mediaList. Both are marked @JsonIgnore so Jackson leaves them out. Nothing ties these methods to what messaging consumes. I am making Ad implement ItemDataUi from the messaging domain and adding @Override to the two existing getters. That is simpler than writing a wrapper or mapper class, because those methods already have the right shape. The interface also needs getItemId and getItemPrice. For the id I return listId, and fall back to privateId for an ad that is not listed yet. For the price I return listPrice.priceLabel, or null when there is no listPrice. The new getters also carry @JsonIgnore, so serialisation does not gain item_id or item_price fields.

For the "new since last visit" marker I am adding a public isNew boolean. It is @JsonIgnore and transient, so JSON skips it. I still need to check that Ad's Parcelable code does not write it, so that it never survives a parcel. The dated list code that sets it needs a look as well. Tests should pin down three things. getItemId prefers listId over privateId and returns privateId when listId is null. getItemPrice returns null when listPrice is missing. Serialising an Ad includes neither isNew nor the new getters.